Presenters currently reach shared helpers through wrapper objects. They call MovieActions.toggleCollect and DownloadUtils.getResourceDir and getResourceJsonPath, and they get Gson through Gson2Json.getInstance() or getInstance2(). Because there are two Gson accessors, it is unclear which instance a presenter is using, and the holder objects add noise for no benefit in Kotlin. Callers should invoke these helpers as plain functions and reach Gson through one accessor, so that every presenter shares one clear entry point. The collect, parse and resource-path behaviour should stay the same.

In MovieDetailPresenter the detail and comment-result parsing goes through Gson2Json.getInstance(), and showCollectDialog delegates to MovieActions.toggleCollect. The lambda it passes sets the collected state only when the code is 1, and a comment says the message is shown on every outcome. VideoDetailPresenter and PlayRollPresenter2 follow the same pattern, although PlayRollPresenter2 uses getInstance2(). PlayHorizontalPresenter also calls DownloadUtils for resource paths. The util package is probably being reshaped so that toggleCollect and the resource-path helpers become top-level functions and Gson2Json exposes a single instance property. With that in place, every caller needs its imports and call sites adjusted.

I keep each call otherwise untouched, with the same arguments, the same trailing callback and the same code==1 check, so behaviour doesn't shift. I rely on the new util code keeping MovieActions.toggleCollect's signature and callback contract, and I still need to look at how that is implemented. One risk is that getInstance and getInstance2 may have been configured differently. Folding both into instance could change how PlayRollPresenter2 parses its data, so I still need to check the Gson2Json definition before collapsing the two. Another catch is that VideoDetailPresenter has its own member called toggleCollect. Inside it, the member takes three parameters while the call passes three arguments plus a trailing callback, so the member is not applicable and Kotlin resolves the unqualified call to the imported function. That presenter can keep the unqualified call.

Beyond that, the remaining references to MovieActions, DownloadUtils and getInstance2 elsewhere have to be updated or removed. Tests should check that the collected state flips only on code 1 and that the message is still passed on for other codes, that JSON parses the same through the single instance, and that the resource paths resolve as before.